When a banner has already been shown, calling loadBannerAd again, for example after switching the provider to "GG", stacks the new banner next to the old one in the banner container. Each load should leave only the newly loaded banner in the slot, with no leftover views.

Right now the test only gets a clean slot because it calls adview.removeAllViews() by hand before switching AdsUtility.adProvider to "GG" and loading again. That hides the real behaviour: loadBannerAd probably just adds its view to the container, so a second load leaves the previous AdView in place and the new GGAdview is not the only child. The second assertion also looks inside the AdView at its own child count, which says nothing about the container and depends on the ad view's internals.

I want the loading path itself to empty the container before it inserts a banner, whatever the provider, instead of expecting callers to clean up. The test should then drop the manual removeAllViews call and check the container directly: after each load, child 0 is the right type (AdView, then GGAdview) and adview.getChildCount() is exactly 1. The bannerIndex and ggBannerIndex checks stay at 1. I still need to check both the Google and GG branches in the loading code so that each clears the slot.